The call-settings model is named WHGTMKY_HREHDFGDF, a name that says nothing about what it holds. Code that reads or saves settings is hard to follow. It should carry a descriptive name that shows it holds the call settings, with no change in behaviour.

WHGTMKY_VideoTrimActivity keeps a settings field typed as the module4 class WHGTMKY_HREHDFGDF. WHGTMKY_CallPref builds that type from the DATA_SETTING JSON, or returns a default built from four booleans and two empty strings. The name is unclear, so a reader has to open the class to learn that it is the call-settings object. I am renaming it to CallSettings. At the same time, the group, incoming-call and media types that CallPref uses become RingtoneGroup, IncomingCallConfig and MediaItem. I rename rather than wrap or alias, because a second name would leave two spellings of the same model in use.

In this activity only the import and the field type change, and no logic moves. Every other file that imports the old name needs the same edit, so I will search the project for it. Gson looks up fields by name, not by class name, so settings already saved should still parse, as long as the field names do not change. A test should save a CallSettings, start the launcher and check that the settings switches show the saved values.